Downloading a track from a slow line does not behave reliably. The HTTP call should live exactly as long as the coroutine running the download and be cancelled when that coroutine ends, not at some unrelated moment. A line that delivers too little in the first ten seconds should be abandoned with an IOException whose message reads "线路太慢(NKB/10s),换下一条", so the next line can be tried. Progress updates must stay below completion, and the partial file must be left behind.

In mode 1, the body builds a request, creates a config builder from the shared HttpClientHolder client, sets a 12-second call timeout, wraps everything in an HttpCall and executes it. The comment says cancelling the coroutine cancels the call. The code does not do that: it hands the cancelling Closure to CloseUtils.toDispatcher(coroutineContext).execute. That runs the closure as an ordinary dispatched task at whatever moment the dispatcher picks, probably cancelling the call before or during execute. Nothing ties it to the coroutine's lifetime. The context is also read from a `context` field instead of through getContext(), and the builder comes from a chained `client().client()` call whose meaning is unclear.

I want the cancel closure registered on the coroutine's Job, so it runs once, when the job completes or is cancelled. JobKt.getJob(coroutineContext).invokeOnCompletion does exactly that, and Closure can be passed as a Function1. One edge case: the handler also fires on normal completion, so it cancels a call that has already finished. I expect that to be harmless, but it is worth confirming. I will build the config builder with the ClientConfigBuilder constructor from HttpClientHolder.client(), so each call gets its own builder seeded from the shared client. The file then needs the kotlin and kotlinx.coroutines imports.

A test should start a local server that sends 2 KB every 200 ms, and clear the redirect property so the request really goes to that server. It should run the task under runBlocking and assert four things: the failure is an IOException, its message matches "线路太慢(NKB/10s),换下一条", the file is non-empty but under 150,000 bytes, and every Progress fraction stays below 0.75.